The scene action dialog code is cluttered with casts that do nothing, such as casting an int literal or an int variable to int again. The IDE flags these as redundant, which buries warnings that matter and makes the level and transition-time code harder to read. I'd like these no-op casts cleaned up here and across the app, with behaviour left exactly as it is: the same level percentage, the same maximum level, and the same attribute values written.

In the scene action dialog, the device maximum is read with `AttributeUtils.getIntFromDevice(..., (short)0xFC02, (short) 0, (int)255)`, which casts an int literal to int. Both `onLevelChanged` callbacks build the attribute with `newIntAttribute((short) 8, (short) 0, (int)should)`, where `should` is already declared as int. None of these casts changes the value or the overload chosen, so I can drop them without any effect on the compiled result.

The real work is keeping the casts that carry meaning. The `(short)` casts on 8, 0 and 0xFC02 stay, because the literals are ints and those parameters probably take shorts. 0xFC02 does not fit in a signed short and wraps on purpose, so that cast must stay. The outer `(int)` around `Math.round` stays because rounding a double returns a long. `(double)t` stays, though the 100.0 alone already keeps the percentage in floating point rather than integer division; level 128 against a maximum of 255 must still give round(50.2) = 50. `(int)(v)` and `(int)(v * 10)` narrow a double and must stay too. The same cleanup runs in other classes. There I have to check each operand's declared type before removing anything, since a cast that looks redundant can be what keeps a division in floating point.

Nothing about behaviour is meant to change, so a test should pin down the existing results. With level 128 and the default maximum of 255, the percentage is still 50. The maximum passed to `LevelDialog` still defaults to 255 when the 0xFC02 attribute is missing. The values written to `event.values[0]` and `event.values[1]` are still `(int)v` and `(int)(v * 10)`.